In the suggestion form, tapping done with a title but an empty body should not submit anything. No suggestion should reach the server, no progress indicator should appear, and the form should stay open so Anna can finish writing. A guard against this needs a test so the behaviour does not regress.

The suggestions tests already cover the happy path. Anna opens her suggestions, taps the new action, fills in the form, hits done, and the pending suggestion shows up in the list. Nothing pins down what happens when the text body is left blank. If CreateSuggestionActivity submits regardless, or shows its progress bar, or finishes before validating, an empty suggestion could land on the server, or the user could be stuck watching a spinner. I need to check how the form validates before submitting. I am adding a test rather than changing behaviour, so the test should state the expected outcome exactly.

The test drives the same flow through the new menu item. It waits for the form, sets only title_et to "Bike racks", clicks done_layout, and advances the host one step. It then checks three things: the fake server's Suggestions titles are empty, the progress_bar is GONE, and the activity is not finishing. Checking all three catches a partial fix, such as blocking the request but still showing the spinner or closing the screen. I need to import assertFalse for the last check.